The settings test repeats, step by step, the login-screen sequence after a password change: request the SMS code, enter it, tick the agreement box, log in and land on the main screen. Other tests need that same login. It should live in one place, so changes to the login screen are fixed once.

In SettingsTest, after the password change, the code relaunches LoginActivity and checks that the password field holds "New@5678". It then clicks tv_verification_code and waits for tv_code_sent_tip to become visible. Next it fills user_code from StubServerProcess.smsCode("doctor01"), checks login_checkbox, clicks btn_login_login, waits for isFinishing and moves on to MainActivity. PersonalCenterTest is gaining a static submitLogin(login, account) that does exactly this sequence with performClick and returns the MainActivity. Keeping a second copy here would drift.

So I replace the inline block with PersonalCenterTest.submitLogin(login, "doctor01"). The prefilled-password assertion stays before the call. The finally block that restores "Test@1234" stays too. One difference: the old code used this class's click helper, while the shared method calls performClick directly, and I should confirm they behave the same here. The test should still show the login going through with the new password and reaching MainActivity.